The writeTo method in Cookie, like several other Jce structs, copies each optional field into a local variable of the same name just to null-check it and write it. This adds noise without effect. Read the fields directly, keeping the output identical.

Today writeTo always writes uid at tag 0. For passport, version and biztoken it first copies the field into a same-named local String, then writes the local at tags 1, 2 and 3 only when it is non-null. The local does nothing here, since writeTo reads each field once before using it. It only adds one line per field and shadows the field name, which makes the method harder to scan against its readFrom counterpart.

I will check this.passport, this.version and this.biztoken directly and write them, keeping the same tags, order and null-skipping. The comment about tag 0 being required and optional tags being skipped stays accurate. The same pattern appears in other structs' writeTo methods and in VideoUserLayoutFactory, so I am cleaning those in the same sweep. A test should confirm the bytes are unchanged in two cases: with every optional field null, so tags 1–3 are absent, and with every field set.